Tapping the heart on a menu item anywhere other than the main screen, such as the new favourites page opened from the home page, should show the loading dialog and toggle the favourite. It must not crash just because the screen isn't the main activity.

When a signed-in user taps the heart, FavoriteToggleListener casts holder.context to MainActivity to call showLoadingDialog. That only works while favourite rows live on the main screen. FavoritesActivity now extends BaseActivity and shows the same favourite rows through FavoriteAdapter, which probably builds MenuFavoriteViewHolder with this listener. There the cast would throw a ClassCastException. FavoritesActivity's showToast already calls dismissDialogs from BaseActivity to close the dialog, so the loading dialog probably belongs to BaseActivity too.

I'll cast to BaseActivity instead of MainActivity, and drop the MainActivity import. I prefer this over checking for each activity type. I still need to confirm that showLoadingDialog is declared on BaseActivity and that MainActivity extends it. A test should tap the heart while logged in, both inside FavoritesActivity and on the main screen, and check that the dialog appears without a crash and that the toast dismisses it.